The schedule manager is written against opaque short names whose meaning is unclear: a single-type import, a disposable container type, and one- or two-letter operator calls. It also uses controller, registry and config accessors that no longer match their owners. Neighbouring presenters and repositories are moving to the standard RxJava 2 types and to the current controller API, so this class no longer lines up with them. It should compile against those APIs and read clearly. Its behaviour should not change: cache updates, the post-mutation sync, errors for missing devices or task ids, and the upgrade and version checks.

Today the class returns n_2 from every network call, builds errors with n_2.g(NullPointerException()), chains with .m and .i, and tears down an a_2 container with .d() and .g(). Nothing here says what these are. From how they are used, n_2 is probably RxJava's Single, with .g as error, .m as map and .i as flatMap. a_2 is probably CompositeDisposable, with .d as dispose and .g as clear. The other files that change alongside this one move to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and the usual operator names. So I am going to map each call one-to-one rather than rework any of the chains.

The controller side has drifted too. The code reads controller.device and controller.deviceState as properties. It calls DeviceRegistry.getInstance() and AppVersionConfig.lazyInstance, and on the update-mode adapter it calls getSchedules, createSchedule, updateSchedule and deleteSchedule. After each mutation it calls resumeSweep. I am switching these to the accessors the controller and its collaborators now expose: getDevice(), getDeviceState(), DeviceRegistry.instance, AppVersionConfig.instance, the listScheduledTasks / createScheduledTask / updateScheduledTask / deleteScheduledTask family, and syncScheduleTask for the post-mutation hook. The comment in createSchedule names that hook, so it has to change with it. Because getDevice() is non-nullable, isSchedulingEnabled loses its `?: return false` on the device. It still returns false when the weak reference is empty.

isRobotReady, needsRegionUpgrade, isSchedulingEnabled, needsFirmwareUpgrade and needsMapUpgrade are parameterless, side-effect-free reads. I am turning them into computed `val ... get()` properties. Their bodies re-evaluate on every access, so results still follow the live controller state and are not cached. Callers will need to drop the parentheses, and I still have to find those call sites across the project. hasWaterBox stays a function, and the refresh and CRUD methods stay functions returning Single.

Several edge cases need to stay exactly as they are. refreshSchedules replaces the cached list only when the request emits, so a failed fetch leaves the last good list for hasConflictingSchedule. createSchedule re-reads controllerRef at emission time. If the controller has been collected, the sync is skipped and the created schedule still passes through. updateSchedule and deleteSchedule fail with NullPointerException before any request when taskId is null. deleteSchedule starts the list re-fetch only after the delete succeeds, and its result replaces the cache. The upgrade checks return false with no device and true when no required version is configured. Anything other than ASCENDING counts as needing the upgrade. needsRegionUpgrade and needsMapUpgrade both compare against locale, while needsFirmwareUpgrade uses mapServerUrl. I am leaving those choices untouched.

clearDisposables keeps its order, dispose followed by clear, mapped straight across. Whether the manager is meant to be reused after that call still needs a look, because a disposed container won't accept new entries.

Tests should cover the following. With a null controller reference, every Single method errors with NullPointerException and every boolean check returns false. updateSchedule and deleteSchedule error without calling the adapter when taskId is null. refreshSchedules and deleteSchedule replace the cache on success and keep it on failure. syncScheduleTask runs after create, update and delete. The delete chain calls listScheduledTasks only after a successful delete. isSchedulingEnabled is true only when isTrial is exactly true. The upgrade properties return true for a missing required version and false only for an ASCENDING comparison. The firmware version from device state takes precedence over the device software version.